The bottom sheet that tells a tutor an action needs the premium plan is called CreateOptionsSheet, which suggests a menu of create options. That name misleads anyone reading or reusing it. It should be renamed to match its purpose, and every call site should follow.

In TestPerformanceActivity, a premium user acting on a batch whose owner's premium status is NO gets one of two outcomes. The owner is shown CreateOptionsSheet and anyone else gets premium_expired_purchase_again. That sheet's own doc comment says it only tells the user the action needs the premium plan and offers a close button. The class name, which sounds like a chooser of things to create, is the only thing out of step. The same sheet is opened from BatchSettingsActivity, EnquiriesActivity, AnnouncementPreviewActivity, PaymentsActivity, HomeActivity, BatchDetailsActivity and probably other files. So this is a rename everywhere, not a local alias.

I rename the class to PremiumPlanSheet and change its TAG string to match. Then I update each import and each show call, including the Kotlin ones. I'm leaving BottomSheetCreateOptionsBinding and its layout alone for now; that rename can come separately. Behaviour in each branch stays the same. The check is that the project compiles, since any missed reference will fail to build, and that the sheet still opens on the premium-gated paths.